The bind-device confirmation dialog still opens the bind flow through the old device navigator. Bind navigation has moved to a single navigator that starts from an Activity. This dialog should use that navigator, passing the same device type and mode, so binding keeps working.

In BindDeviceDialogs, the confirm handler checks that devices is non-null and non-empty. It then calls BindDeviceNavigator.goBindDevice with the context, boundDevice.getDeviceType() and 3, and dismisses dialog_bindDevices either way. The project now routes binding through BindNavigator.startBind. That method probably needs an Activity rather than a plain Context, likely because it starts the screen from the Activity. So I swap the import and the call, casting context to android.app.Activity, and keep the device type and the value 3 as they are.

The cast is the risky part. If this dialog is ever built with an application or service context, it throws ClassCastException when tapped. I need to check the callers and make sure they pass an Activity. A test should confirm that tapping with at least one device starts the bind screen with the right type and mode, that an empty or null list only dismisses the dialog, and that the dialog is dismissed in both cases.